On the goods screen, the cart is rebuilt from the locally cached cart every time another goods response arrives. Any change the user has made since opening the screen, such as adding, removing or changing counts, is undone whenever more goods load. If the user leaves before every cached item's goods have loaded, those unloaded items are dropped from the saved cart. The screen can also crash when a response, or the end of the add-to-cart dot animation, arrives after the user has left. The cached cart should be restored once, user edits should survive later loads, unloaded cached items should be kept, and late callbacks should not crash.

Today `onDataSetChanged` runs after every goods response. It calls `extractCachedCartItems`, which clears `mCartGoodsCounts` and refills it from every entry in `mCachedCartItems` whose goods id is now in `mGoodsMap`, writing the cached count into `Goods.count`. `extractCachedCartItems` then calls `checkCachedCartItems`, and `onDataSetChanged` then calls `updateCartView`, `mCategoryAdapter.notifyDataSetChanged()` and `updateGoods()`. Because the cache is never consumed, each new response wipes the cart and rebuilds it from the cache. Whatever the user did in between is lost.

The fix is to treat each cached item as a one-time seed. I walk the cache with an iterator. When an item's goods are known, I put it in the cart and remove it from the cache. Items whose goods are still unknown stay in the cache for a later response. I also stop clearing `mCartGoodsCounts`, so later responses only add newly resolved items and leave the user's edits alone. The other route the code suggests is to keep rebuilding and merge against some record of user changes. That needs extra state and still has to decide who wins on a conflict. Consuming the cache avoids both problems.

`checkCachedCartItems` enforces the spend threshold and the remaining daily number for card goods. With a partial cart it could judge too early. I run it only once the cache is empty, which means every cached item is now in the cart. The `isEmpty` guard around the loop stays, so an empty cache still skips the whole block.

Saving also changes. The save step deletes the business's cart rows and writes only `mCartGoodsList`. If the user leaves before some cached goods load, those items vanish from storage. Inside the same transaction, after the bulk write, I write each remaining cached item back as a minimal `Goods` with `businessId`, `id` and `count`, using `replaceCartItem`. I guard against a null `mCachedCartItems`. I still need to confirm that `replaceCartItem` inserts or overwrites a single row and does not depend on other `Goods` fields.

For the crashes, a response can land after `onDestroyView`. I therefore call `notifyDataSetChanged` and `updateGoods` only while `getView()` is non-null. I still need to check whether `updateCartView` and the `extra_goods` handling touch views, because they stay outside that guard. In the dot animation, `onAnimationEnd` calls `getView().getRootView()` again, which can be null by then. Instead, I capture the root `ViewGroup` when the dot is added and remove the dot from that same root. I start `startButtonAnimation` only if `mCartButton` is non-null. That check works only if the field is cleared when the view is destroyed, so I need to confirm where it is reset.

Tests should cover several cases. Cached items are restored with their cached counts. A user change made between two responses survives the second response. A cached id that arrives in a later response joins the cart without disturbing earlier items. The card check runs only after the last cached item resolves. Saving while some cached ids are unloaded keeps those rows with their counts. A response delivered after the view is destroyed, or an animation that ends after leaving, does not throw.